Chemistry's tests only walk part one from the launcher to a perfect result. Parts two and three are never opened. Nothing inside the quiz screen is checked either: refusing Next before an answer, marking a wrong pick, showing or hiding the explanation, sharing, reporting, the WhatsApp fallback, and what the result screen's buttons and the back key do to the running score.

The quiz classes across subjects are being tidied, so Chemistry needs tests that describe how these screens behave today. That way a slip in any part or control shows up as a failing test rather than a user complaint.

The present test class has one case. It opens the launcher, taps Chemistry, then a part, a chapter and a set. It answers ten questions correctly and checks the result screen and its home button for part one. The `quiz` helper builds the route in three named steps. Part two, part three and every control on the quiz screen go untested. Chemistry's quiz activities keep their state in public static fields such as `correctCount`, `wrongCount`, `questionNumber` and `answered`. That is exactly the kind of thing that breaks quietly when the quiz classes are reworked.

For the parts, I want one run per part so each part's own result and level classes are reached. Part three can reuse `quiz` with a low score of 3, which should show the `oops` mipmap. Part two gets its own hand-written route because I also want to pin its lists. It should have six chapters. The fourth chapter should be titled "10. Periodic Classification of Elements" and hold seven sets. The seventh set should open on a question starting "Q_61.". A score of 7 should show `avg`. Using different scores across the parts also exercises the three result images rather than just `wel`. I fold `quiz` into a single nested expression since the intermediate names add nothing.

Inside the quiz I pin several behaviours:
- Next with nothing chosen gives the "Choose Your Answer" toast and leaves the counter at "1/10" on Q_1.
- A wrong pick paints that option with `R.drawable.wrong` and the right one with `R.drawable.correct`. It toasts "Incorrect Ans...!!!", disables the tapped option and bumps `wrongCount` only.
- A correct pick on a question with an explanation makes the explanation visible, prefixed "Explanation:-\n".
- Next hides the explanation as INVISIBLE.
- A question whose explanation is "_" hides it as GONE.

Set two of chapter one should have that pattern in its first two questions, which is worth noting in a comment since the test depends on the data. I rely on Journey helpers like `key`, `wrongKey`, `option`, `text` and `back`. Whether each of these already exists there still needs a look, and any missing ones have to be added alongside.

Share and report both go through a chooser, so I want a small `sent` helper. It should take the next started activity, assert it is `ACTION_CHOOSER`, and unwrap `EXTRA_INTENT`. Share should be `text/plain` starting with the question followed by "\n[A] ". Report should be `message/rfc822` addressed to `R.string.email`, with a body starting with the chapter and set heading. For WhatsApp, I turn on `checkActivities(true)` on the application shadow so the targeted intent cannot resolve. The activity then falls into its `ActivityNotFoundException` branch and shows its "Whatsapp app not installed in your phone " toast, trailing space included.

The biggest edge case is the static state. Robolectric keeps these statics across tests in the same class, so a test that leaves `wrongCount` at 1 would poison the next. Every test that stops mid-quiz therefore ends with `onBackPressed`, which resets the counters. The wrong-pick test asserts that reset directly.

The last test covers the result screen. Try again should reopen `chemistry_one_quiz` with both counts at zero, and a second run of 6 should score `avg`. Back from the result should land on `chemistry_one_level` with `correctCount` 0, `questionNumber` 1 and `answered` 0. This pins the reset contract the refactor must keep.